The daily reminder time is stored as 12-hour text, and noon and midnight go wrong. Picking 12:30 saves "12:30am", and picking 0:15 saves "0:15am". When that text is read back, "12:xxpm" becomes hour 24. The formatting also follows the phone's locale, so the saved text may not parse on some devices. The tutorial, the settings screen and the splash screen should all save and read noon, midnight and every other hour consistently.

In the tutorial's time picker callback, any hour above 12 becomes "pm" by subtracting 12, and everything else becomes "am" unchanged. That makes 12 "12:xxam" and 0 "0:xxam". When the stored string is turned back into hours, 12 is added whenever a "p" appears, so "12:30pm" would come out as 24. Both the formatting and the parsing are wrong at the boundaries.

For formatting, I'll treat hours 12 and up as pm and map the hour with (hourOfDay + 11) % 12 + 1. That gives 12 for both 0 and 12 and 1–11 for the rest. For parsing, I'll use hour % 12 plus 12 when a "p" is present. Then "12:30am" gives 0, "12:30pm" gives 12, and "7:30pm" gives 19. This is simpler than special-casing 12 in each branch, and it matches the round trip exactly. I'm also passing Locale.US to String.format. The settings screen parses with SimpleDateFormat "h:mma", and the digits and the am/pm markers have to match what that parser expects whatever the phone's locale is.

The same logic is copied in the settings screen's setTime, in its SimpleDateFormat calls, and in the splash screen's alarm restart, so those need the same fix. A test should run under a non-English locale such as "ja", check that the default "5:00pm" schedules at 17:00, and check that picking 12:30 stores "12:30pm". Midnight should store as "12:xxam" and read back as hour 0.